Several classes in the dependency-injection package spell out every external type by its full package name: Koin's module and definition types, Kotlin's function, lambda, reflection and Unit types, and, in the HTTP client builder, the KeyStore and SecureRandom classes. Long declarations such as the module fields and the bean definitions are hard to read and review. I want these classes to import what they use and refer to types by their simple names, with no change in behaviour.

Right now the module fields in UnsafeHttpClient, AppModuleHolder and RepositoryModule are each typed as a fully qualified kotlin.jvm.functions.Function1 of org.koin.core.KoinContext and org.koin.dsl.context.ModuleDefinition. Each one is built through org.koin.dsl.module.ModuleKt.module. AllModules repeats that generic type for MODULES, and AppModule and RepositoryDefinitions qualify Lambda, Function1, ModuleDefinition, Kind, BeanDefinition, Reflection and Unit on almost every line. In the trust-manager code, KeyStore is written out in the cast passed to trustManagerFactory.init, and SecureRandom in the call to sslContext.init. None of this is needed for correctness; it only makes the lines long. I will add ordinary imports per file and shorten the references. I won't use wildcard imports, because explicit ones keep each dependency visible and avoid accidental clashes.

The one real risk is a name collision. If anything in the app packages is also called Kind, Unit, Lambda, Function1 or ModuleDefinition, a simple-name import would either fail to compile or bind to the wrong type. I still need to check app.di and the imported app packages for that. Everything else stays exactly as it is: the module arguments, the Single kind, the three definitions per module, the raw Function1 array in AllModules, and its order. A build is the main check. A small test that AllModules.MODULES still holds UnsafeHttpClient.appModule, AppModuleHolder.appModule and RepositoryModule.repositoryModule in that order would confirm that nothing shifted.